Resuming or ending a paused NESP transaction misbehaves. Ending one tries to commit work that is already committed, and resuming one does not start a new transaction. Reading the receive buffer crashes when no database connection can be obtained, and repeated stored-procedure calls leave statements open. Transactions should behave correctly across pauses, and a missing connection should be handled cleanly.

Once a transaction is paused, it has already been committed and auto-commit is back on. The cleanup path only checks `state` against `TRANSTATE.INIT`, so a paused transaction still gets `conn.commit()` and `setAutoCommit(true)`. Calling commit while auto-commit is on can throw on some drivers. `setTranstate` only calls `setBeginTran()` from INIT, so work done after a pause probably runs outside any transaction. I treat PAUSE like INIT in both places: cleanup skips the commit but still resets the state to INIT, and `setTranstate` begins a fresh transaction from PAUSE.

While I'm here, I'm fixing two smaller bugs. In the receive-buffer query, a null `conn` is logged as "Get DB Connection Fail." but execution falls through to `conn.prepareStatement` and throws a null pointer exception, so I return 0 right after the log. In the stored-procedure loop, `cstmt` is reassigned on every name match without closing the previous statement, so I call `closeRes(null, cstmt, null)` first.

Tests should check four things: ending a paused transaction issues no commit; a pause followed by more work opens a new transaction; a null connection returns 0; and only one callable statement stays open.